Several local variable names in the settings lock screen are leftovers that don't say what the variables hold. The share text is called `sAux`, and the "more apps" Play Store intent is called `rateApp`, which suggests a different menu action. This slows down reading and invites mistakes. Rename them to describe their real purpose, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In the menu handler of `SettingsLockActivity`, the share branch builds a `String sAux`: a "Check Out This App" line plus the Play Store details URL for `getPackageName()`. It passes that string as `EXTRA_TEXT` to an `ACTION_SEND` chooser started with request code 250. The "more apps" branch builds an `ACTION_VIEW` intent from a `market://search?q=pub:` URI, but names it `rateApp`. It checks `resolveActivity` before starting it. The name `sAux` says nothing, and `rateApp` is actively misleading, because a reader hunting for the rate-app logic could land here. I'll rename them `shareText` and `moreAppsIntent`.

Both are method-local, so nothing outside these blocks refers to them. The string contents, the chooser title, the request code and the resolve guard all stay exactly as they are. I'm not restructuring the string building or the intent handling, because the goal is clarity with zero behavioural risk. The same cleanup is happening in the other activities, for example `mintent` becomes `intent` and `correctAnwers` becomes `correctAnswer`. Renamed fields such as `resetPinMode` need a look for any remaining references, but the extras keys stay unchanged. No new test is needed. The existing builds and any UI checks should pass unchanged, since the share text and market URI are identical.